Several job tests bring up the same POI card by the same four steps: open the navi tab, set a GPS fix, centre the map on it, and long-press the parking lot nearby. If the fix or tap point changes, every copy must be edited by hand. The setup should live in one shared place that all these tests use.

Today TripPlanJobTest.aTripIsPlannedForALaterDeparture repeats the same opening as MapPoiJobsTest.poiCardFromALongPress and PoiReportJobTest. It opens the navi tab, sets gpsFix(11632000, 3987000), taps btn_map_location, and long-presses at Point(11634500, 3987200). These coordinates only make sense together, since the press has to land on the parking lot near the truck's fix. So a copy that drifts out of step would fail in a confusing way. MapPoiJobsTest already hosts the static helpers (openNaviTab, gpsFix, tap, longPress), so the right home is a static poiCard() there that runs those steps and returns the MainActivity. I won't pull the setup into a JUnit base class, because these tests don't share one.

In this test the call to poiCard() replaces the four steps, and the android.graphics.Point import is no longer used here. The test still taps btn_poi_detail_go_there next, then confirms the safe-routing dialog. The behaviour should be the same as before, so the test should still reach the card and plan the trip with no other change. PoiReportJobTest and poiCardFromALongPress switch to the same helper.